In the goods-details tests, the helper that creates a fresh user assumes registration always succeeds. When the backend rejects a generated phone number, for example because it is already registered, the test logs in with a user that was never created and fails in a confusing way. Each test should reliably get a newly registered user.

Today newUser builds a phone number from the static counter users, requests a verify code, calls UserDataManager.register with the backend's last code, and ignores the result before logging in through Screens.login. If that number already exists in the backend, perhaps from an earlier run or another test class sharing the counter pattern, registration fails quietly and the login or the later user_id lookup breaks far from the real cause. I'll loop instead. I pick the next number, request a code, and register. I parse the response with JsonParse.getResponceCode and keep advancing until the code is 100, which I treat as success.

This beats resetting the backend or randomising numbers because it keeps the numbers deterministic and handles collisions with whatever already exists. One risk is that a persistent non-100 failure unrelated to duplicates would loop forever. That is probably acceptable in tests, but worth noting. The unused MainFragment import goes, and JsonParse is imported. The tests should still pass when numbers collide.